Signing in through the new login screen leaves the older screens thinking nobody is logged in. After a user logs in from the first-run guide and reopens the app, tapping the "发现" tab on Home still sends them back to the login screen and closes Home. Logging out from the old screens also leaves the new session alive. There should be one session: logging in anywhere should let every screen, old or new, see the user as signed in, and logging out should end it for all of them.

The app keeps two records of a login. The model.User bean sets `current` when it saves a user, and its logout deletes the Realm rows and disconnects RongIM. The old screens instead read the preferences that `Application.saveLoginInfo` writes, along with beans.User. Nothing links the two. `Application.Logout` resets the preference flags, the client id, the rc_token value and beans.User, then finishes the tracked activities, but it never touches model.User. The tests cope with this through `ChatGroupTest.login`, which connects through the login screen and then copies the token, client, rongToken and nick into `Application.setLoginInfo` by hand. That test helper is exactly the step real users never get, so after a real login the Home "发现" tab starts LoginActivity and finishes Home.

I want model.User to own the session and to keep the old store in sync with it. Right after `current = user`, it writes the same login through `Application.saveLoginInfo`, passing `String.valueOf(user.id)`, the token, client, rongToken and nick. I could keep doing the copy at each call site, as the test helper does, but then every login path has to remember to do it. Logout needs care because the calls must not loop. I take the preference and beans.User clearing out of `Logout` and put it in its own `clearLoginInfo`, and model.User's logout calls that. `Logout` then calls `User.logout()` and still finishes and clears the tracked activities. `clearLoginInfo` calls nothing back, so there is no recursion. It runs even when no one was logged in (`was` is false), which is harmless because it only resets values. Only the RongIM logout and the RxBus notification stay behind the `was` check.

With the sync in the bean, the `ChatGroupTest.login` helper can go, along with its imports of `Application` and model.User. ChatGroupTest, MentionTest and ApplyGroupTest call `ChatTest.connect` directly, including where a test switches back to the group owner partway through.

In the splash test, the first run still shows the guide, and its login tab still opens LoginActivity. After that, the test logs in with `ChatTest.connect("13800000003")`, relaunches, and opens Home. Tapping the find tab must now start no activity and leave Home unfinished, and the title must change to "发现". The mobile-data test should set up its saved login through `ProfileTest.login` instead of writing preferences directly, so it probably goes through the same real login path. It is also worth checking that other callers of `Application.Logout` still work now that it ends the model.User session too.